Reopening the text size dialog after a size has been chosen and releasing the slider without moving it can apply a stale size instead of the one shown. Releasing in place should keep the displayed position and the saved text zoom.

The test already picks a size and checks that the stall number and the web view's text zoom both become 120. Then it cancels the dialog. In WatShareUtils, onStopTrackingTouch snaps mSizeProgress[0] to the nearest step of 10 and applies the result. It never reads the seek bar itself. So the value it works on is probably whatever an earlier progress callback left in the array. When the user touches and releases without dragging, that value may not match the bar. I will make the listener take the bar's current progress at release before snapping. I prefer this over resetting the array whenever the dialog opens, because it ties the result to what the user actually sees.

The test needs to reopen the dialog through the right-hand icon and the custom size entry. It then fires onStopTrackingTouch on the seek bar with no progress change. After that it should check that the progress stays at 20 and that WatPreferences.getStallNum() is still 120, then cancel.